The connection and server code that speaks the controller protocol is full of bare numbers: message types such as 71, 72, 73, 76, 77 and 81, and the length 4 that comes before every int field. The shared constants interface already names the message types, but these classes ignore it, and a comment there even notes that the handshake check uses a literal. As a result, nobody can read the message flow without a lookup table, and a value can drift from its definition unnoticed. The numbers should refer to the shared definitions, and what goes on the wire should stay exactly the same.

Connection implements FuncServerConst, but it still writes and checks raw values. WaitForInt and the parameter loop compare the length field against 4, and WriteInt sends 4 before each value. The send path calls WriteToken(72), and sendMsgCodeAndString calls WriteToken(73). The dispatch switch branches on 81, 76, 72 and 77. FuncServer has the same habit. It writes 4 as the length in the readiness message, and its handshake checks the first int against 71 and the second against 4. The interface already defines CNTMSG_SENDING_AUTH = 71, CNTMSG_SENDING_PARM_DATA = 72 and CNTMSG_MESG_CODE_AND_ERRMSG = 73, so those literals are plain duplicates of names that exist.

I plan to replace every literal with its named constant and change nothing else. For the switch cases I need CNTMSG_SENDING_INI, CNTMSG_SENDING_FNAME and CNTMSG_FINISHED. I still need to check in FuncServerConst that these are defined and equal 81, 76 and 77. Case labels must be compile-time constants, and static final ints in an interface meet that rule. The int-length value also needs a name, SIZEOFINT, equal to 4. I have to confirm that it exists in the interface or add it there. It makes sense to use one name for every length check and length write, rather than leaving some 4s in place. The length is a protocol field, not a magic number, and the reader and the writer have to agree on it. Once FuncServer uses the constant, the comment in FuncServerConst saying FuncServer checks 71 as a literal is no longer true, so it has to go. I will also update the handshake comment in FuncServer to use the names.

Because each constant has the same value as the literal it replaces, the bytes on the wire should not change at all. A test should capture the exact sequence of ints written for the readiness message, for WriteInt, and for a parameter send. It should also check that a handshake of 71, 4, MAGICNUM is still accepted, and that a wrong type or a wrong length is still rejected.